The quick-add food flow needs two behaviours pinned down. On the upload screen for a quick-added food, typing a full-calorie figure too large for an int must not be accepted: the upload should still go through, and the food should keep the calories it already has (230 in the existing scenario). After returning to the food list, which reloads, quick-adding a second food and tapping its upload status must open the upload screen for that second food, not an earlier one. Both are easy to break without noticing, because users contribute several foods in one session.

The existing quick-add test already walks a long path. It records a food with 230 calories, reopens FoodQuickAddActivity, waits for the history rows to respond to taps, opens the nutrients and describe screens, taps upload until the screen finishes, and then checks that the status dialog says "正在审核中". I want to extend this path rather than write a new one, because both cases depend on the state it builds: an existing food with a known calorie value and a list that already holds one quick-added entry.

For the overflow case I type "23000000000" into fullCaloriesEt before the upload loop. That value is beyond the int range. If the screen parses it carelessly, it could throw, or it could store a truncated number. The upload loop already stops when the activity is finishing, so it still shows that the upload goes through. What I want the test to state is that an out-of-range value is ignored and the food's 230 is left as it is. I'll leave a comment there saying so, and I need to check which later assertion actually shows that the stored calorie is still 230.

The second case needs control over the lifecycle. The reopened activity is currently created through DietSupport.start, which gives back only the activity, so I can't pause and resume it to make the list reload. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from get(). That means importing ActivityController, and also FoodModel for reading the extra. Then I run pause().resume(), tap addRecordIv, fill in the dialog's name, kcal and kJ fields for "燕麦粥", confirm, and wait until foodTable() has two rows. DietSupport.rearm() probably resets whatever tap or started-activity tracking the helper keeps, so the next started activity is the one I read. I should confirm what it actually resets.

The assertion that matters is on the Intent that starts FoodQuickAddNewFoodActivity. Its "key_food_quick_food_model" parcelable has to be a FoodModel whose name is "燕麦粥". A stale adapter or a cached model would otherwise hand over "杂粮饭", and this check catches that. I'm using next(again, ...) so the check is tied to the activity that owns the list. I'm not asserting anything about the second upload itself, because only the routing is in question here.